ListRowHolder and its sibling holders, presenters, card views and injectors refer to Glide's request manager through the unclear name com.bumptech.glide.o_2. That name does not match the type Glide actually provides, which makes the code hard to read and unlikely to build against the library. They should all use Glide's real RequestManager type.

Right now ListRowHolder imports com.bumptech.glide.o_2 and reads playlistAdapter.requestManager into a local of that type. It then passes the local, along with the context, the isTablet flag and the MainViewModel callbacks, into the PlaylistAdapter2 constructor. The name o_2 says nothing about what the object is. Everything around it treats the object as Glide's request manager. The injectors cast glideRequestManagerProvider.get() to it, and the card views keep it as their "requests".

A local rename or a type alias would not help, because the type crosses class boundaries. The adapter's requestManager field, the PlaylistAdapter2 and PlaylistAdapter4 constructors, PlaylistPresenterBase, the card view constructors, BaseZoomView and every injector cast all have to move to com.bumptech.glide.RequestManager together, or the code stops compiling. Probably the adapter field types still need checking too. Nothing about behavior should change, only the declared types. A compile of the module, plus a smoke test that ListRowHolder binds a playlist and loads images, should confirm the provider's object still casts cleanly to RequestManager.